The wallet account settings screen is hard to read and maintain because every helper it calls has a short, meaningless name such as lia, pda, gh3, pd7, qf8, nt8 or ww. A reader cannot tell whether a call reads the current address, switches wallets, shows a toast or guards against double taps without opening the helper. The screen should call these helpers by descriptive names that say what each one does, with the same behaviour as now, so the delete, receive, 2FA, ENS and address-copy logic can be reviewed and changed with confidence.

Today the activity reaches almost all of its logic through opaque helpers. lia.t0 returns the valid wallet list, lia.S and lia.P return the current address and owner key, pda.l switches to another wallet through a jo callback, pda.t removes a wallet, ww.a and ww.b guard against repeated clicks, pd7.K and pd7.n resolve strings and drawables, qf8.c and qf8.d are the empty and non-empty text checks, and nt8.d and nt8.g show toasts. None of this is clear at the call site. The comments compensate by restating what each call means, and that is how the code ends up as hard to follow as it is.

My plan is a pure rename at the call sites. Each helper gets a name that describes it: AccountUtils, CurrentWalletState, WalletSwitching, WalletBootstrap, DoubleTapGuard, AppResources, TextChecks, AppToast, AppAlertDialog, RemoteSettings, DexAccountChecker, AccountManager2, WalletPrefsStore, StyledText and Amounts. Some old classes split by responsibility. lia's current address and owner-key getters move to CurrentWalletState and the rest go to AccountUtils. pda's switch goes to WalletSwitching, and its remove and icon lookup go to WalletBootstrap. gh3's readiness checks go to ActivityStatusUtils, and its clipboard copy goes to WalletScreenHelper. I keep the members on returned objects as they are, such as q0(), P(), I(), G() and the dialog builder's p, u, y, x, E, w, n and m. Renaming those would spread the change without making these call sites clearer.

I could add wrapper methods with readable names in this activity and leave the helpers untouched. That would leave every other screen with the same cryptic calls, and the same helpers are used by the settings fragment, the wallet manager and the wallet info screen. So the helpers themselves get renamed, and those screens switch to the new names at the same time. The rest of the project's callers still need a look so the build does not break.

Some details have to survive exactly. The 2FA path calls two different checks, gh3.s with a context and gh3.r without one. They become the two overloads of ActivityStatusUtils.checkWalletReady, and both must still run in that order. The receive path refuses with the hardware-wallet warning unless isWalletCreatedOrFinished is true and isRecoverCreatePending is false. Its three-way copyable condition must still match the one in refreshAccountInfo. The copy action still copies the raw current address, not the checksum form that is displayed. Deletion still removes every entry that matches both address and owner, ignoring case, not just the first one. The ENS branch keeps its empty-body case when the ENS is present and the wallet is a smart wallet. The two toast kinds must map one to one: nt8.d becomes showWarning and nt8.g becomes showHint.

The comments that explain what a cryptic call means get rewritten with the new names where I touch them. Some comments still cite the old names, for example lia.a2, lia.b2, lia.P0 and lia.F. I should go over them so the text matches the new calls.

Since behaviour should not change, the first check is that everything compiles against the renamed helpers across all affected screens. Tests that are worth pinning down: the red 2FA notice shows for two entries and is hidden for three or when the status is null; deleting the last wallet posts WalletChange and finishes the screen, while deleting with wallets left switches to the first one; the nickname is only written when the value is non-empty; and a tapped copyable address copies the non-checksummed address.